The helper in the ipo module that callers use to switch the chart between dark and white is called ChartHelper.render. The name suggests it draws something, but it only sets the global chart theme mode. Give it a name that says what it does, so readers of the call sites are not misled.

ChartHelper has one static method, render, which passes the mode to ChartTheme.setMode. Its own doc comment says it draws nothing itself. Every call site but GGTQuotationFragment's uses it to pick DARK or WHITE before chartFragment.applyTheme reads the global theme, or when the screen starts up. In StockIndexPageFragment that is initAvgChart, which forces DARK. With a name like render, it looks as if the chart is redrawn at that point, which it is not. I could delete the wrapper and call ChartTheme.setMode directly. I'm keeping the wrapper and renaming it, though. That keeps the change mechanical, and it leaves the module one place to route theme switches through.

So I rename the class to ChartThemeSwitch and the method to setMode. Then I update the import and the call in every user. Besides this fragment, that means QuotationDetailActivity, BaseQuotationDetailFragment, PlateFragment, BaseFdzqQuotationFragment, GGTQuotationFragment and HKIndexFragment. The behaviour stays the same, including each caller's own rule for reading the theme name. No test needs to change. A compile of all the callers, plus checking that the dark and white charts still switch, covers it.